The football match detail test opens the game video screen, then at once switches to the data tab and taps refresh. It never checks that the situation loaded at open actually shows on the text live tab the user first sees. That check is wanted, so a regression where the opening load lands nowhere visible gets caught.

Today the test builds GameVideoPlayActivity with the football extras and calls tab(detail, FootballMatchStatusFragment.class). It only uses this to confirm the status fragment exists, and throws the result away. It then clicks relTab2, grabs FootballMatchDataFragment and clicks relRefresh. So nothing proves the data requested at open reaches the text live view. The refresh on the data tab could mask the gap, because a later fill on the data tab passes even if the first load never shows on the status tab.

I'll keep the fragment that tab returns as status. Before switching tabs, I'll wait with Backend.waitFor until texts(status.requireView()) contains "比赛开始". I'm waiting rather than asserting at once because the load is probably asynchronous. The wait must come before the relTab2 click, or the data tab's refresh could be what fills things. Nothing else in the test needs changing. A short comment will explain why the check sits where it does.